The message batch sender cannot use the per-recipient processing task and the compose-list refresh task the way it calls them now, so sending a batch cannot work. It should again process each recipient in turn, then refresh the compose list once with the processed messages in recipient order.

Right now the sender builds ProcessMessageBodyCoroutine and RefreshComposeListTask with named arguments and hands them straight to scope.async and mainScope.launch as if they were Kotlin suspend lambdas. These task classes are probably SuspendLambda subclasses implementing Function2, like ConversationCreateTask. If so, their constructors take a trailing Continuation and their parameter names may not be usable from Kotlin. The calls therefore need positional arguments with null for the continuation. I also have to cast the result to suspend CoroutineScope.() -> Any? and suspend CoroutineScope.() -> Unit so the builders accept it. The cast should hold because the coroutine machinery calls create with the real completion, so the initial null is never resumed.

I could instead rewrite the tasks as plain Kotlin lambdas, but that reaches into other files. Casting keeps this change local to the sender. The unchecked-cast warning probably needs suppressing, as the SimMessageCoroutine file already does.

The main risk is ordering. With positional arguments, isDeliveryReport, isNotifyEnabled and isArchived can be swapped silently because all three are booleans. I need to check each against the constructor order. A test should confirm three things: recipients are processed one after another, and each is awaited before it is added to addedMessages. The refresh runs once on the main scope with the list in recipient order. The three flags and pendingMessages reach the right fields.